The login service tests skip the real entry points. The phone login test reaches the mobile number dialog by feeding a reply code straight into the password callback, so it never exercises what `loginByPhone` itself shows first. It also depends on whether the device reports a SIM. The test still expects `-10801004` to open the mobile dialog, which no longer matches the replies the test server gives. Nothing covers the second password step of a name and password login (dynamic password or card) through this service. The wanted outcome is tests that drive these flows the way a user does, so regressions in them show up.

Today `replyCodesChooseTheNextStep` calls `loginByPhone`, then builds a `MyPwdLoginCallBack` and feeds it `-10801101` to get a mobile number dialog. Whatever `loginByPhone` puts on screen first is ignored, and the test reads the latest dialog as the one it wants. It can pass even if the phone button path itself is broken. The path also depends on the SIM state, which the test leaves to the environment.

I want the test to start from `loginByPhone` and go where a user would. With the SIM state forced to `SIM_STATE_ABSENT` through the `TelephonyManager` shadow, the first thing shown is an `AlertDialog`. Pressing its positive button should lead to the mobile number dialog. I find that dialog by waiting until `shown(mobile)` returns something, not by taking the latest dialog, because the alert is still around and a timing slip would pick the wrong one. That means the `mobile` id lookup moves up to the start of the test. The rest of the walk stays the same: the empty number error toast, typing the number, the SMS code dialog, and waiting for `result.user`.

The direct callback checks are still worth keeping, but after the real flow. The three-argument `-10801101` should still open the mobile dialog, which I dismiss before `-10801102` opens the code dialog. In the four-argument list I drop `-10801004`. The rules test drops `-10801002` and `-10801004` in the same way, and the expected dialog counts go from 3 to 2. So I keep only the codes the flow still produces: `-10801101` leading to the mobile dialog and `-10801102` leading to the code dialog. Whether the service's own switch still mentions `-10801004` needs a look. If it does, I'd keep that handling as it is rather than change behaviour from a test. The `-10801016` report at the end stays.

For the second password step I add `secondPasswordPrompts`, which calls `GLSndaLoginService.loginByPwd` directly. I could write its own prompt-finding and answering code, but the login dialog tests already need exactly that. So I reuse the static helpers in `WoaLoginDialogTest`: one that runs a login and returns the newly opened alert, one that types an answer and confirms it, and one that reads the requested card digits off the prompt. That class's shared fields and helpers become public, and this test imports them statically.

The test should pin down the following. For "keyholder", the prompt title is "动态密码". A wrong code leads to a `thirdlog` report whose remark is `-10801011`, and to the toast "动态密码错误". A fresh login then answered with the code the test server accepts yields a user. For "cardholder", the prompt title is "密宝卡". Answering with the digits the prompt asks for logs in, and `card.user.id` equals `GamePlus.getUserId()`, so the result handed back matches the stored session.

The edge cases are mostly about waiting. Each step waits on a visible condition, such as a dialog appearing, a report arriving or a toast text showing, because the server replies arrive off the main thread. The retry after a wrong code opens a new prompt rather than reusing the old one, which the prompt helper handles by comparing against the alert that was latest before the login. The file probably also needs `AlertDialog`, `DialogInterface` and `TelephonyManager` imports if they aren't already there.